The booking screens cannot open a property's listing link (its announcement field) in whatever app handles it. Hint texts, such as the calendar link's, have no shared grey to draw with. The screens also call the chip and text-field helpers by the names `StatusChip` and `textField`, which the helpers do not answer to yet. The links should open from the screen, and a failure to open one should be reported the same way a failed share is, without crashing. The hint grey should be defined once for every screen to use.

Today this helper class has a success colour and a warning colour but no hint colour. It can share text through shareText, but it cannot open a link. Its tinted label and its input field are reachable only as TintedLabel and InputField. I'll add a grey hintColor built with m0.L_2.d, like the other colours. StatusChip and textField will be thin forwarders that pass every argument through unchanged, including $changed and _default. I'm not renaming the existing helpers, because DialogFields and other callers already use InputField directly.

For links, open starts an ACTION_VIEW intent on the parsed URL and catches Throwable, passing it to I3.a_2.o as shareText's failure handling does. That covers a URL that no app handles, and probably the case of a context that cannot start an activity without a new-task flag. Either way the app doesn't crash. OpenLinkAction trims the announcement before calling open, so open itself does not trim. A blank announcement would still go to startActivity, and whatever it throws would be reported and not raised.

The restart lambdas also have to follow classes that are moving. The label composable's restart scope currently builds a FieldRowContent from (m, c, $changed, _default), and InputField's scope builds a TextInputRestart. The label scope will use LabelContent, and InputField's scope will take over the FieldRowContent name. I still need to check that those constructors match the argument lists elsewhere. A test should pin down that a recomposition of each restarts the same composable with the captured arguments, that the forwarders reach the same output, and that open reports a failure and does not throw.